The view-binding classes for our dialogs, DialogImageAlert among them, call helpers from a `binding` package (ViewFinder, ViewClickListener) rather than ButterKnife's own runtime helpers. They should use the ButterKnife library's standard view lookup and click-listener support, so the bindings stay consistent across the app and work with the ButterKnife dependency we already use.

DialogImageAlert_ViewBinding already implements butterknife.Unbinder. Yet it looks up webView and loadingLayout through ViewFinder.findRequiredTyped, finds img_close through ViewFinder.findRequired, and wires onCloseClick through a ViewClickListener whose doClick it overrides. ButterKnife's internal Utils and DebouncingOnClickListener do the same jobs. Utils has findRequiredViewAsType and findRequiredView with the same argument order, and DebouncingOnClickListener also exposes doClick(View). So the swap is a direct substitution: import the butterknife.internal classes, rename the calls, and leave the IDs, description strings, field types and onCloseClick call as they are. I prefer this to keeping the separate binding package, because there is then one library behind all bindings.

The sibling bindings need the same treatment. That includes DialogChangeLanguage, DialogGamePlayMode, and DialogJoinContest, where castView maps to Utils.castView. MyProfileActivity uses a viewbind.ViewFinder qualifier. A test should inflate the dialog and check that both fields are bound and that tapping img_close calls onCloseClick. It would also be worth checking whether the binding package has other users before removing it.